The App class starts the ad SDK and push notifications through opaque single-letter calls such as o.q, h2.J and config.a/c/b. Nobody can tell what is being configured or check it against the SDK docs. The startup behaviour should stay the same but read clearly through the libraries' public APIs.

Right now onCreate calls o.q(this), which probably initializes the mobile ads SDK. It then calls d_2.a(). After that it builds an h2.g config from h2.J(this), sets h2.s.Notification, passes true to c, and finishes with b(). From the shapes alone I read these as starting OneSignal, setting in-focus display to Notification, unsubscribing when notifications are disabled, and calling init. The names give nothing away, so every reader has to guess, and I am guessing too. The other ad code in MainActivity, PrivacyPolicyActivity, DownloadsFragment and QuoteAdapter is moving to MobileAds, AdView and InterstitialAd in the same sweep, so App should match it.

I will swap in MobileAds.initialize(this) and the OneSignal.startInit builder with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init, in the same order as before. I am leaving d_2.a() alone because I can't confidently say what it maps to. I still need to confirm the Gradle dependencies expose these public classes and that the OneSignal version supports startInit. A test should confirm the app launches, ads initialize, and a notification arriving while the app is in the foreground shows as a notification.